On the personal-centre screen, pull-to-refresh and load-more can get stuck. When the user has no login token, or when a load-more request fails, the indicator keeps spinning forever and the page counter keeps moving forward. A later load-more then skips a page. Tapping "客服中心" or "我的C币" before the customer info has loaded can also crash the app. The VIP label should show once the user info has arrived. The wanted result is that every refresh or load-more attempt visibly ends, paging stays consistent after failures, and these service taps never crash.

Right now, getData only issues the request when RwspUtils.getToken() is non-empty. The comment on it says plainly that with no token, nothing finishes the refresh or load-more indicator. So a logged-out user who pulls down or scrolls to the bottom sees a spinner that never stops. onRefresh and onLoadMore have already changed mPageNumber before calling getData. In the load-more case that means the number has been bumped for a page that was never fetched. onFailure only calls finishRefresh(false), so a failed load-more also leaves its footer spinning and the page number advanced.

For the no-token branch I can use the isRefresh flag that the callers already set. If it is a refresh, I finish the refresh as unsuccessful. Otherwise I step mPageNumber back and finish the load-more as unsuccessful. I'll update the doc comment so it no longer says the indicator is left alone.

onFailure is harder because it is shared by every request and doesn't know which kind of call failed. Instead of adding another flag, I can ask the layout itself. If mRefreshLayout.getState() is RefreshState.Loading, a load-more is in flight, so I decrement mPageNumber and call finishLoadMore(false). Then I keep the existing finishRefresh(false), which should be harmless when no refresh is running. This also covers failures from other presenter calls made during a load-more, which is probably acceptable. One concern is that the RefreshState import comes from the com.scwang.smart.refresh package, while the rest of the file uses com.scwang.smartrefresh. I need to check that this class is on the classpath and that getState() returns that same type. Otherwise the comparison won't compile or will never match.

In the service list click handler, mCustomerInfo is dereferenced for "客服中心" and "我的C币" without a check. It is only set once the user info arrives. Before that, or when logged out, those taps throw. I'll guard both branches. For customer service I simply skip the Sobot call. For C币 I return early before reading isCloudoCoinActivated. Separately, where the user info is saved, I'll make tvVip visible. That way the label appears once data exists. I still need to check whether anything hides it again on logout.

Tests should cover a few cases. With no token, a refresh ends the header unsuccessfully. With no token, a load-more ends the footer unsuccessfully and restores mPageNumber to its prior value. A failure during load-more does the same. A failure during a plain refresh leaves mPageNumber unchanged. Tapping both service items with a null mCustomerInfo does not crash. Finally, tvVip becomes visible after successful user info.